The web view screen's layout now has a WebView and an action button, but its generated binding class has no fields for them. Screen code cannot reach these views through the binding. Both need to be exposed as non-null fields, as the other views on this screen already are.

WebViewBinding currently stores only recyclerView and descriptionText. Its constructor takes a RecyclerView, a TextView, a ViewState and a LollipopFixedWebView, and keeps only the first two. The layout gained a WebView and an AppCompatButton, so the binding needs two more public final fields, annotated @NonNull, and two more constructor parameters. I am adding the parameters at the end instead of slotting them into the existing order. That leaves every current argument position untouched and limits the disruption to the one call in WebViewBindingImpl.

WebViewBindingImpl has to change with it. mapBindings must size for 7 views instead of 5. The constructor call must pass bindings[5] cast to WebView and bindings[6] cast to AppCompatButton, and it should clear the tags on both views, as it already does for the root. The catch is position: if the layout puts the views at other indices, the casts fail at runtime, so that mapping still needs a check. A test should inflate the layout and assert that webView and actionButton are non-null and have the expected types.